Some parameter names in the abstract reader are misleading. The abstract processItem method calls its first argument an item id, which is probably not what implementations receive. The record-size helper adjustSize names its range bounds after brief and full Meta records, even though it works for any pair of sizes. Readers of the code should see names that match what the values mean. Behaviour must not change.

adjustSize walks every candidate record size from its lower bound up to its upper bound inclusive. For each candidate that divides size exactly, it returns that candidate at once if size / i equals itemInfosSize. Otherwise it keeps the divisor whose itemCount records come closest to size. If no candidate divides size, it falls back to the lower bound. Nothing in this loop depends on the bounds being brief or full Meta record sizes. The names briefMetaRecordSize and metaRecordSize suggest a tie to one block layout that the method does not have, and they hide the fact that they are just a min and a max. I'll rename them minRecordSize and maxRecordSize. I'll update the fallback comment to match and leave the loop logic and the worked example alone. Similarly, processItem's first parameter should be itemIndex rather than itemId, so no one mistakes it for a stable identifier like the itemUid in processVarData. I believe it is a position, but I still need to check how the subclasses and callers actually use it.

Since processItem is abstract, the Java parameter name in the base class doesn't bind subclasses. Their own parameter names are worth a look so they match, but nothing is forced. The related renames in the other readers are the same cosmetic kind. No test should change. Existing tests of record-size detection, including the divisor and itemInfosSize paths, should pass unchanged.